The dialog callbacks in the periodical account balance widget view use the meaningless parameter names arg0 and arg1, both in the two helper methods and in the lambdas passed to the alert dialog. Readers cannot tell what those values are. They should carry descriptive names, and behaviour must stay exactly the same.

Today dismissDialog and confirmDialog take (DialogInterface arg0, int arg1). The lambdas handed to AlertDialogInfo.showDialog repeat those names and simply forward both values. The names say nothing. The int is the button identifier of a click listener, and the interface is the dialog itself. Renaming them to dialog and which follows the usual naming for DialogInterface.OnClickListener, so the purpose reads at a glance. dismissDialog uses the dialog to call cancel(). confirmDialog ignores both values and calls restoreButtonState(true) and updateContinueButton(), which is the switch-off cancellation that its Javadoc describes.

I could swap the lambdas for method references, but that goes beyond a naming cleanup, so I keep the lambda shape and only rename. The methods are private, and confirmDialog's body does not touch the parameters, so no callers outside this file are affected. The rename compiles to the same code, so no new test is needed. The existing dialog behaviour should still cancel on the first button and restore the switch on the second.